Across the app and its tests, every `findViewById` result is still cast by hand to `GridView`, `ListView`, `TextView` and similar types. The project's compile setup can infer the view type from the assignment, so these casts are redundant noise that lint flags. The goal is to remove them everywhere, with no change in behaviour, so the codebase reads cleanly and stops producing warnings.

In this test class, `categoryGridOpensTheCategoryListWhoseRowsOpenTheReader` and `appStoreShowsTheAppsAndOpensTheirStorePageOrSaysThereIsNone` each fetch `R.id.myGridView` from `main` with an explicit `(GridView)` cast. The first test also fetches `R.id.listView1` from the `ListMakerActivity` with an explicit `(ListView)` cast. `findViewById` is generic in the API level and support libraries the project builds against, so the target type is inferred from the declared local and the casts add nothing. The same pattern appears in the fragments, adapters, `SplashActivity`, `TabFragment` and the other tests, so I am cleaning them all at once for consistency.

The casts can only come off where the result goes straight into a typed variable or field. Where the result is used inline, as with `((TextView) cell.findViewById(...)).getText()` or the `(Toolbar)` and `(SearchView)` cases, no assignment drives inference, so I keep those casts. `getActionView()` is not generic, so the `(SearchView)` cast stays too. In DemosTest, the `TabLayout` case works without a cast because `getView().findViewById` also infers from the assignment. Nothing behavioural changes, so the existing assertions on adapter counts, titles and started intents already pin this down. A clean compile and a green test run are the check.